The shop's client cannot yet reach several backend features. The city picker has no way to load provinces or the cities under a region. A user cannot fetch or save receiver addresses, either when adding a new one or editing an existing one. Users also cannot post a comment on an item, reply to another user's comment, or attach already-uploaded pictures to it. The address management screen, the city picker and the evaluation screen all depend on these calls. Each should go through the same backend conventions as the existing calls, with user text encoded safely in the request.

Today the API class only builds square picture URLs through AlertHelper.buildImageUrl. Nothing talks to the order and item endpoints that the new address and evaluation screens need. The task that loads an address page has to ask for either the province list (parent 0) or the address list, and the evaluation view has to submit a comment once its pictures are uploaded. So I need methods here for the city list, the address list, saving an address, and submitting a comment.

I'll follow the pattern already used for order completion. Each URL is built from ApiConfig.getBaseUrl(context, ""), the path, ApiConfig.pageExtension, the query, and ApiConfig.getCommonParams(context) appended last. The request goes through HttpClient.request, and the response is wrapped in a result type. The order-finish call in SubmitTask still uses getServer and extension, so I'll move it onto getBaseUrl and pageExtension as well, keeping one spelling across the codebase.

The city list passes false for the last request flag, and the address, save and comment calls pass true. I'm inferring that this flag means the user's session is needed, since addresses and comments are per user. That needs confirming against HttpClient.

Save returns a LoadResult read from StatusInfo, because only success or a message matters there. The other calls return types that parse StatusInfo themselves along with their payload.

Encoding matters. The address name, phone, city text and street address, the comment content and the picture ids ("12,34,") all pass through URLEncoder.encode. Numeric ids and the IsDefault flag (sent as 1 or 0) go in unencoded. An id of 0 tells the backend to add a new address.

The comment's page params are inserted raw right after "?", as the order params already are. Callers must pass them pre-encoded and without a leading "&". If an encoded field is null, URLEncoder throws, so callers should supply empty strings. The one-argument encode is deprecated, but it matches the encoding used elsewhere.

Tests should start an address action and check that the fetched list reaches the started screen. They should also save an address with non-ASCII and space-containing text and assert it arrives decoded on the backend. Finally, a comment submitted with picture ids should show the separators encoded and the page params passed through verbatim.